When a teacher opens the gallery, leaves the app and comes back, the gallery's folder list shows the same folders more than once. Each folder, such as Camera, should appear exactly once however often the screen is returned to.

`loadData(GalleryViewModel)` attaches LiveData observers to the view model, starting with `isLoading()`, with the activity as lifecycle owner. Those observers live until the activity is destroyed. `loadData` is probably reached again when the activity comes back to the foreground, so each return adds another set of observers. When the data is emitted again, every copy probably appends to `folders` or the adapter, and the folder list grows.

I'll make `loadData` idempotent for the life of the activity instance with an `observersRegistered` field, returning early after the first call. The call sites may exist for a reason, such as re-checking permissions on resume, so I'd rather leave them alone than move the call into `onCreate`. Calling `removeObservers` before observing again would also work, but it could miss an emission in between and does extra work. The flag belongs to the instance, so a recreated activity starts fresh. That is correct, because the old owner's observers die with it. The test should open the gallery with one Camera image and wait for "Camera". It should then pause, stop, restart and resume the activity and check that the recycler adapter reports exactly 1 item.